The fee code is being moved off a mix of Java-style accessors and snake_case field names onto one consistent Kotlin naming scheme. Several shared types are already renamed: the current user's batch-scope staff id is now a property, the DAO's batch-list parameter is now `staffId`, and the due-fee domain models use new field names. The due-fee repository still uses the old names and no longer compiles. It should be brought in line so that it builds, while keeping the same behaviour. Staff with a batch scope must still see only the dues and payments from their own batches.

This repository builds the batch list and the per-student due items. It calls `getBatchScopeStaffId()` on the current user four times: twice to feed `collectBatchesList`, and twice in the combine block to decide whether to filter due items and fee payments by the allowed batch ids. It passes that value to the DAO under the parameter name `batchScopeStaffId`. When it builds the per-fee data it uses `installments`. When it builds each `StudentDueItem` it uses `studentPic` and `dueFeeItemList`. The shared user and SharePref types are becoming property-based, as the sibling changes show with `isAdmin` and `userSettings`. So these call sites are now stale, and the build fails until they match.

The fix is renaming only. I switch to the `batchScopeStaffId` property, pass it as `staffId` to both DAO calls, and use the new argument names `dueInstallments`, `pic` and `dueFeeItemDataList`. I considered adding back compatibility shims such as a getter wrapper or old-name aliases. I'm not doing that, because the other repositories and view models are already moving to the new names in the same pass, and shims would leave two spellings in place. I'm also keeping the filtering logic exactly as it is. The null check still means no restriction, and a non-null scope still filters both due items and payments by `allowedBatchIds` taken from the DAO's batch list. The comments around that branch stay valid.

One subtle point: `currentUser` is read more than once inside the combine block. The old code read it the same way, so nothing changes there. Because `collectBatchesList` also receives the staff id, the allowed set still comes from the same scope value the filter checks. I also need to confirm that the model constructors really expect `dueInstallments`, `pic` and `dueFeeItemDataList`. Any other callers of `collectBatchesList` and `getBatchScopeStaffId` elsewhere probably need the same updates.

A test should pin down the behaviour, not the names. With a null batch scope, every due item and payment comes through. With a scoped staff id, only items whose `batchId` is in the DAO-returned batch list remain. Each student's `dueFeeItemDataList` should carry the matching installments and payments keyed by `feeStudentRelationId`, falling back to empty lists when none match.